When I'm connected and switch protocols on the protocols screen, the switch can fail, for example because the VPN API can't be reached to load the new protocol's configuration. The progress spinner goes away, but the screen stays on the protocol I tapped and the app's connection state also reports the new protocol, even though the tunnel is still on the old one. After a failed change, the screen and the connection should both show the protocol that is actually still in use. Then users aren't misled and later actions act on the real state.

In ProtocolsPresenter, the change path shows the progress bar, sets isChanging, and subscribes to the wrapped changeConnectProtocol(isWise, protocolId). On success it saves the new id. On error it only calls printStackTrace. The connection apparently records the new protocol id before the operation completes, so after a failure getCurrentProtocolId already returns the unused id. The view keeps the radio button the user tapped, because nothing resets it.

The fix is to read mVpnConnection.getCurrentProtocolId() before starting the change. In the error handler I still print the stack trace, then restore that id with setCurrentProtocolId and call setProtocol(previousProtocolId) so the view selects the right radio button again. I need to capture the id before the call rather than work it out from saved preferences. The saved value may not match what the live connection was using, and capturing first is simple and exact. Hiding the progress bar probably already happens in the existing finalizer between the wrap and subscribe, so I leave it alone, but I'll confirm that it runs on error too.

The test runs in PreferencesTest. It starts VpnActivity, connects with the progress view's second child, and waits for connectionIsActive. It then opens ProtocolsActivity and marks both API hosts down before clicking btn_wise_udp. After the progress layout disappears, radio_open_vpn should be checked and radio_udp unchecked, and getCurrentProtocolId should return 0.